Before requesting audio focus on API 26+, the prepared listener calls a no-op helper step, and the same stray call appears in the other audio players. It adds noise and a dependency that isn't needed. Focus requests should be built directly, and playback should behave as it does today.

In onPrepared, the API 26+ branch calls AudioAttributesHelper.prepare() before it builds the AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH and requests focus. That call probably does nothing the focus request depends on. Its only purpose here seems to be pulling in AudioAttributesHelper, and nothing else in this listener uses that import. The same pattern shows up in AudioPlayerService and DuaAudioPlayer. DuaAudioPlayer has it reversed: it calls AudioBuilderHelper.prepare() and then builds the request through AudioAttributesHelper. The cleanest fix is to drop the prepare() call and the unused import, not to keep a half-meaningful init step. The attribute construction and the pre-26 stream-based transient request stay as they are.

In the other files I point DuaAudioPlayer at AudioBuilderHelper.newFocusRequestBuilder and delete its prepare() call. AudioAttributesHelper still holds the foreground-service start, so QuranAudioSession's call there gets the clearer startForegroundService name. I still need to check that no other callers of prepare() or the old name remain. A test should confirm that on API 26+ focus is still requested with the same attributes, and that the pre-26 path is unchanged.